The view accessor behind the customer main screen fails for almost every view it is asked for. Apart from the few kinds that read the content view, each branch asks for a lazily created view (the bottom and top lists, header and footer holders, indicator visibility, selector widget, activity holder, both buttons, info text, and the three payment account titles), but the lookup throws a NullPointerException instead of returning the view. Every kind from 17 up, and the fallback, should return the matching lazily built view of the given screen, so that bindings reaching those views stop crashing.

Each branch from case 17 through 28, plus the fallback after the switch, casts `null` to `d80.m` and calls `getValue()` on it. That throws on every call, so these kinds can never return anything. Case 16 and the earlier cases work because they read the content from the passed object, cast to `BaseActivity`. The pattern shows what the later branches should do. The object is a `CustomerMainContract`, and the concrete screen, `CustomerMainActivity`, probably holds one lazy `d80.m` holder per view. I think `d80.m` is a lazy wrapper, since `getValue()` on it returns the built view.

The fix is to cast `obj` to `CustomerMainContract` and then to `CustomerMainActivity`, read the matching field, and unwrap it. That gives `bottomList` for 17, `headerHolder` for 18, `indicatorVisibility` for 19, `selectorWidget` for 20, `topList` for 21, `activityHolder` for 22, `footerHolder` for 23, `mainButton` for 24, `secondButton` for 25, `infoText` for 26, `headerTitle` for 27, `middleTitle` for 28, and `footerTitle` for the fallback. I could try to go through getters on the contract interface, but nothing there seems to expose these views. The direct field read matches how the other lazy views would be reached. Those fields still need a look: they have to exist on `CustomerMainActivity` and be reachable from this class, which may mean widening their visibility.

Two edge cases matter. First, the fallback keeps catching any kind outside 0 to 28, such as 29 or -1, and it now returns `footerTitle` rather than throwing an NPE. The comment there already describes this, and I leave that behaviour as it is. Second, the cast to `CustomerMainActivity` will throw a ClassCastException if some other implementation of `CustomerMainContract` is passed in. That is probably fine if this accessor is only wired to that activity, but it is worth checking.

A test should call the accessor with a `CustomerMainActivity` for each kind 17 through 28. It should assert that the result is the value of the matching lazy field and not some neighbouring one, since the two `ViewSwipeList` kinds (17 and 21) and the several `PaymentAccountTitleView` kinds (27, 28 and the fallback) are easy to cross. It should also check that an out-of-range kind returns `footerTitle`.